The POP3 and SMTP network tests in EmailAgent misbehave outside the happy path. A POP3 test never ends its session, so the connection to the mail server stays open after the result is reported. An empty inbox makes the POP3 test fail instead of succeeding. A POP3 task without a server port does not fall back to 995 the way the rest of the setup expects. On the SMTP side, a failed connect or send leaves the transport open and the temporary attachment file on disk. Each test should release its connection and clean up after itself, whether it passes or fails.

Today the POP3 path builds a URLName from param.getEmailServerPort(), gets a POP3Store, connects, opens INBOX read-only and then reads message[0] in a loop whose bound is a hard-coded 1. Neither the folder nor the store is ever closed. The store and folder are locals inside the try, so the catch could not close them even if it tried. The server never gets a QUIT, and the socket stays ESTABLISHED after the method returns. Separately, the properties set up earlier put "mail.pop3.port" to 995 when the task has no port, but the URLName ignores that and passes the task's own value. A task without a port therefore does not reach 995.

For the port I read the value back from pop3Prop and parse it. That keeps a single source of truth: the 995 default already lives in the property setup, and I don't want to repeat it here. For the empty inbox, the loop becomes Math.min(1, message.length). It still reads only the first mail, but with none it reads nothing and falls through to the timing and success code. The BufferedReader over the text content is also never closed, so I close it after the read loop.

For cleanup I move store and folder declarations above the try, initialised to null, and add a finally. It closes the folder with false only if it is non-null and still open, so nothing is expunged and a folder that never opened doesn't throw. It then closes the store if it exists. MessagingException from cleanup is swallowed so it cannot overwrite the result already recorded. The catch stays as it is.

SMTP has the same shape of problem. transport.close() and the HGJEmailFileUtil.delete(filename) call only run after sendMessage succeeds, so any exception skips both. I hoist transport and filename out of the try. The finally closes the transport only when it is non-null and isConnected(), because the success path has already closed it. It then deletes the file if one was created. Deleting there instead of after the send means the attachment is removed exactly once on every path. The smtp timing reads after close probably still work, since they read fields on the SMTPTransport object, but that needs a look.

Tests, against GreenMail, should pin down three things. After a successful POP3 run with one delivered message, no ESTABLISHED client connection to the POP3 port remains, which can be checked through /proc/net/tcp. A POP3 run against an empty mailbox reports TEST_SUCCESS. A task with a null port succeeds against a server listening on 995. An SMTP failure test that checks the attachment file is gone would also be worth having.